The prepared-callback that starts video playback has to cast the controls' seek bar to SeekBar before it can reset progress or set the maximum to the video duration. The controls should expose the seek bar with its real type so callers can use it directly, with no casts.

Right now onPrepared starts the MediaPlayer, then casts videoPlayerHolder.controls.seekBar to SeekBar twice: once to set progress to 0 and once to set the max to videoView.getDuration(). The casts exist only because the seekBar field is probably declared as a looser type such as View. That hides the field's real type and would fail at runtime if something else were ever assigned to it. I will type the field as SeekBar in the controls class. That change is in another file, and I still need to check where the field is assigned, probably through findViewById. Then the casts here can go, and so can the android.widget.SeekBar import.

I could keep the cast behind a helper, but that still leaves the field's type unclear. Declaring the real type fixes it where it is defined. Behaviour stays the same: playback starts, progress resets to 0, the max becomes the duration in milliseconds, and the duration is logged. A test should check that after onPrepared the seek bar shows progress 0 and a max equal to the video's duration.